The interfaces that fragments use to reach their injection entry points have names that say nothing about their purpose. The host menu and map packages each have their own ConfigHolder, and others are called ChildProvider or AnalyticsHolder. Each should be named after the feature it injects, so the injection path reads clearly.

Hilt_HostMenuFragment sets `injected = true` before doing any lookups. It then casts `generatedComponent()` to `hostmenu.ConfigHolder`, casts that to `FragmentEntryPoint` to reach the `AppComponent`, and fills `settingsManager` from `settingsManagerProvider`. The name ConfigHolder suggests a settings object, not an injector. The same name also exists in the map package, so it is easy to confuse the two. I am renaming the hostmenu interface to HostMenuInjector and updating the import, the cast and the comment. Map, notifications and products-category get the same treatment.

I could drop the interface cast and cast straight to `FragmentEntryPoint`. I am keeping it because it states which feature's component this fragment expects. The cast only holds while the generated component implements the renamed interface. The interface declaration and that implements clause probably need the same rename, and I still need to check them.

The flag is set first, so a failed cast leaves `injected` true and `settingsManager` unset. A test should attach HostMenuFragment under Hilt and assert that `settingsManager` is populated.